The list writes behind `g_2` only work for the History and Keep DAOs. Update-all on Live, Site and Track, and the Track insert-all that returns row ids, throw "No list write of kind". Those writes need to work. Under Robolectric, the helper also must not name app types.

Right now `g_2.invoke` casts the database to `SqlDatabase`. It switches on kind, casts the dao to `HistoryDaoImpl` or `KeepDaoImpl`, and calls `updateAdapter.handle` for each entity. Every other kind throws. `g_2` sits in a Kotlin package, and Robolectric's sandbox probably leaves that package to the test's own class loader. So naming app classes there would likely mismatch the sandboxed copies. That rules out simply adding more cases with DAO casts.

My plan is to have `EntityDeleteAdapter` implement `BiConsumer<Object,Object>`, with `accept` casting to `SqlDatabase` and delegating to `handle`. `EntityInsertAdapter` gets the same treatment as a `BiFunction` that delegates to `insertAllAndGetIds`. Then `g_2` fetches the adapter by public field name: `updateAdapterTwo` for kind 9, `insertAdapter` for kind 10, and `updateAdapter` otherwise. It calls the adapter through `java.util.function` and never names an app type. A missing field should still produce the "No list write" error. A DAO test, run off the main thread, should confirm that each DAO's update-all changes its rows and that the Track insert returns one id per entity.